The audio player cache can hand out an inconsistent view when one thread prepares players for a key while another thread asks for them. The key check and the player map are not read or updated together. A caller can match a key whose players are still being loaded or are being replaced, and one prepare can interleave with another. Prepare and lookup for a key should behave atomically, so callers only ever see players that belong to the current key.

Right now the prepare method compares `key` with `currentKey`, calls `loadPlayers(tracks)`, and then sets `currentKey` to the new key, or to null on failure, all without holding a lock. `getPlayers` does check `key.equals(currentKey)` first, but it only takes the `players` lock to copy the map. That leaves a window. Between the check and the copy, a concurrent prepare can swap the map for another key's players. Two prepares can also both see a changed key and load at the same time. `currentKey` and the contents of `players` are really one piece of state, so they have to be guarded by the same monitor for both reads and writes.

I'll reuse the `players` monitor, which `getPlayers` already locks on, rather than adding a new lock object. In prepare, the whole compare, load and key update goes inside `synchronized (players)`. In `getPlayers`, the key check moves inside the lock. Java monitors are reentrant, so if `loadPlayers` probably also synchronizes on `players`, that still works, though I should confirm it. The downside is that a slow load now blocks `getPlayers` callers. I accept that, because returning an empty map or a stale one is the worse outcome. The LogBuffer markers and the failure path that clears the key stay as they are. A test should run prepare for alternating keys concurrently with `getPlayers` and assert that any non-empty result belongs to the requested key.